A timestamp from the same day and month of an earlier year is labelled "Today" or "Yesterday" in the date display. This misleads anyone reading a history that spans more than a year. Those labels should appear only when the date really is today or yesterday; anything else should show the formatted date.

The function gets the day of month and month for `now` and for `timestamp` through AppTimeUtil. If both match it returns R.string.today. If the month matches and the day is one less, it returns R.string.yesterday. Otherwise it formats the date with getSimpleDateFormat(). The year is never compared, so a timestamp from exactly a year ago, or any earlier year, with the same day and month gets the relative label. I'll read the year of both values with AppTimeUtil.getYear, hold the comparison in a `sameYear` boolean, and require it in both the today and the yesterday branches. Comparing the year keeps the existing day/month style and is the smallest fix. Rewriting everything around epoch-day arithmetic would be a bigger change.

The yesterday check still fails across a month or year boundary: on the 1st, the last day of the previous month (or 31 December) gets no label, because the month or year differs. This fix doesn't address that. Tests should check that a same-day timestamp from a prior year falls back to the formatted date, and that today and yesterday within the current year keep their labels.